The weex action module still imports AccountManager and TagMapConverter from the old com.yunos.tv.support package and calls AccountManager.instance(). The account classes now live in com.yunos.tv.account and expose getInstance(), so this module no longer lines up with that API. It needs to use the new location so that page and app-launch URLs are still tag-converted when accounts are enabled.

WXActionModule builds intents from JSON actions. When the data field is set, or when appUrl is set for an activity-type action, the module checks whether account mode is on. If it is, the URL goes through TagMapConverter.convert before Uri.parse. Both call sites use AccountManager.instance() from com.yunos.tv.support. The account classes have moved to com.yunos.tv.account, and the singleton accessor there is getInstance(), so the old imports and calls need changing. The least invasive fix is to switch the two imports and rename the accessor at both call sites, leaving the conditional and the convert calls as they are. I don't want a local wrapper or a shim in the old package; that would only keep the stale location alive.

I assume TagMapConverter.convert keeps its String-in, String-out signature in the new package. I need to confirm that, and also that isEnabled() still exists on the new AccountManager. Other references to com.yunos.tv.support elsewhere in the project probably need the same update, so I'll search for them. A test should check that with accounts enabled, both the data path and the appUrl path produce the converted URI, and that with accounts disabled the URL is passed through unchanged.